GiftBottomLayout exposes three names that all do the same thing: hide or show the selected gift's info. The wrappers setSendEnabled and showStockCount are misleading. setSendEnabled suggests it disables sending, but it only hides gift info. Callers should use a single, honestly named entry point so the behaviour on running out of balance or stock is clear.

When the balance drops to zero or below, GiftSendResponseHandler calls giftBottomLayout.setSendEnabled(false). In GiftBottomLayout that method is only a one-line alias for setGiftInfoVisible, and showStockCount is another alias for the same thing. GiftSendResultTask uses showStockCount(false) on the same out-of-money path. Nothing actually toggles a send state, so the name setSendEnabled misleads anyone reading the handler. I'm dropping both aliases and calling setGiftInfoVisible(false) directly. I'm not renaming setGiftInfoVisible or keeping one alias, because it already describes what happens.

The null check on giftBottomLayout stays, and the rest of that branch stays the same: the balance text update, hiding tvMyMoney, and the broadcast manager call. Any other callers of the two aliases in files I haven't touched still need a look, or the build breaks. A test should confirm that a zero balance hides the gift info, exactly as before.